The backend-driven ViewModel hands callers an untyped LiveData<Any> and calls repository fetch methods, fetchPrimary and fetchSecondary, that don't fit the repository's current API. Callers then have to cast results blindly. Both request methods should return LiveData<Resource<*>>, matching the typed results the home screen ViewModel now uses, so observers get a consistent, type-checked loading/success/error wrapper.

Right now requestPrimary and requestSecondary each forward an ApiPostRequest to the repository through fetchPrimary and fetchSecondary, passing it as params, and expose the result as LiveData<Any>. Nothing is cached, and the caller is expected to observe the returned LiveData. The Any type throws away what the repository really produces. It probably also no longer matches what BackendDrivenRepository exposes. HomeScreenViewModel is already moving its homePageData and updateData fields and their getters to MutableLiveData<Resource<*>>, so this ViewModel should use the same shape.

I'll point the primary request at getAppScreenContent and the secondary at getLeadAppScreen, both taking the request as productRequest. I'll type both returns as LiveData<Resource<*>> and import Resource from ui.repositories. I'm keeping the star projection rather than a concrete payload type because the two endpoints probably carry different payloads. I still need to check that both repository methods actually return LiveData<Resource<*>>. Every observer of these methods will need updating to unwrap Resource instead of casting Any. A test should confirm that each method hands back the repository's LiveData untouched and that its emitted values are Resource instances.